In ApiRequests, some parameter names are misleading. buildUserTypeRequest takes a parameter called class_id, yet the value is stored as the user id. uploadVideo takes a bare s for the video file path. Callers and readers can pass the wrong value. The names should say what each argument actually is, and behaviour should stay exactly the same.

Today buildUserTypeRequest(class_id, user_type) builds a BaseRequestentity, sets the token, and passes class_id straight into setUser_id. Anyone reading the signature would think it expects a class id, but it is really a user id. That is the kind of mismatch that leads a caller to pass the wrong field. The fix is to rename the parameter to user_id, matching the setter it feeds. I am not adding a separate class field, because the request only ever uses the value as the user id. uploadVideo's parameter s is opaque. I am renaming it to videoPath and updating its Javadoc, which currently says "the file at path s".

These are pure renames of local parameters. Java callers pass arguments by position, so no call sites need to change. The JSON output and the multipart upload stay identical. The same kind of cleanup is going into other classes, such as BaseActivity and ActivityStack, at the same time. There is nothing new to test. Existing tests of the request JSON, if any, should keep passing unchanged.